Callers of commandInvoker.invoke still have to cast the result to the command's result type, even where the command already fixes that type. The casts are noise and hide type mistakes until runtime. Call sites should get the correct result type without casting.

Today getNodeToMdx casts the return of commandInvoker.invoke twice. It casts the GetRegionalSettings result to RegionalSettings, and it casts the RequestNodeToMdxMapping result to NodeToMdxMappingType. The same pattern shows up in the other providers, the DAO, the activator and the resource helper. The casts exist because invoke probably returns Object or a raw type. Once invoke is generic over the command's result type, the compiler can infer the type from the command, and the casts become redundant. In DefaultResourceHelper they are actively in the way: it can chain getId() straight onto the invoke call, which lets it drop the ViewUserData import.

I drop the casts rather than keep them as harmless. That way a mismatch between a command's declared result and its use shows up at compile time. Behaviour should not change. The regional settings still use DEFAULT_TO_EN_US, and FdrsRuntimeException still propagates. Every command class probably needs its result type declared, and that still needs a look. The code must compile without the casts, and an existing test that the provider returns the mapping should still pass.